When a test taps rows one after another, the taps can land close enough together in simulated time to count as a double tap. Whatever the next tap is meant to test then gets the wrong behaviour. Each tap in the test base should act as a separate single tap, whatever order the tests use.

The `tap` helper in `AppTestBase` looks up the row view at the given adapter position through the layout manager and fails if no row is shown. It then probably sends a down/up `MotionEvent` pair. Under Robolectric the main looper's clock only moves when a test advances it. So two taps in a row can fall inside the system double-tap window, and a gesture detector on the rows would read them as one double tap.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` at the start of every tap. It idles for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds, so the gap is strictly longer than the timeout. Doing it inside the helper means no test needs to remember it. Adding a sleep at each call site would be easy to forget. Idling also runs any pending single-tap confirmation from the previous tap.

The only new import is `ViewConfiguration`. I still need to check that `shadowOf`, `Looper` and `Duration` are already imported. A test should tap the same row twice and check that both taps are handled as single taps.